The debounced search pipeline in SearchInputResultUseCase chains Rx operators under the unclear names r, E and R. The code needs to read as the debounce, filter and observe-on-main-thread chain it is meant to be. Otherwise nobody can check the 350 ms search delay or the empty-term rule against the code.

Right now the trigger subject is piped through r(350L, TimeUnit.MILLISECONDS), then E with the predicate class, then R(AndroidSchedulers.mainThread()). The not-null message next to it spells out the intended chain: debounce by the search delay, filter String::isNotEmpty, then observeOn the main thread. The single-letter calls hide that, so I'm renaming them to debounce, filter and observeOn. Arguments and order stay the same, so timing and the empty-term rule should not change.

The same cryptic r/E/R chain appears in SuggestionsUseCase. UserContentRepository, CommentDetailPresenter and a few non-Rx helpers need similar renames, so those get the same treatment. I should also check that these names resolve against the Rx library actually on the classpath. A test should confirm that rapid terms inside 350 ms collapse to the last one, that empty terms never reach runSearch, and that delivery happens on the main thread.